The conversation list adapter can't replace a conversation at a position and keep the list sorted. It can't drop a conversation when the caller holds a different object for the same conversation, and it can't be emptied for callers that share its list. The chat list screens need all three.

Today ChatAdapter has BaseQuickAdapter's setData and removeAt, plus its own sortConversations(position) that re-sorts around a row. Callers that update a conversation must remember to call both setData and the sort, or the order goes stale. Removal by object fails when the screen holds a fresh IMConversationItem for the same conversation, so I match on conversationId and remove the first hit. Object identity from the base class would miss in that case. A null item returns early. The loop compares with conversationId.equals, so it probably assumes ids are never null; that still needs a look.

For clearing, I empty getData() in place and call notifyDataSetChanged. Swapping in a new list would leave any caller holding the old reference with stale rows. Other adapters, like MeVideoAdapter and NewsAdapter, get remove-by-id helpers, but neither gets a replace or clear helper. A test should cover three things. Replacing an item leaves it in sorted order. Removing with a different instance that has the same id drops exactly one row. Clearing also empties an external reference to the list.